When editing a user who has no photo yet, a newly uploaded photo is thrown away and the user still ends up without one. A photo should be settable for the first time through the update form, just as it can already replace an existing one.

Today `updateUser` in `SysUserService` folds two checks into one condition. It deletes the stored file only when both the incoming photo and the stored photo are non-empty. Every other case falls into the else branch, which copies `sysUser.getPhoto()` back onto `user`. When the incoming photo is set but the stored one is null or empty, the else branch overwrites the new value with the old empty one, so the upload is lost. The cause is that one compound condition is doing two jobs. One job is deciding whether to keep the submitted photo. The other is deciding whether an old file needs deleting.

I'll split those jobs apart. The outer test looks only at whether a new photo was submitted. If one was, a nested test deletes the old file only when one exists. The else branch runs only when no new photo came in, and it keeps the stored value. Tests should cover four cases. A first photo on a user with none is saved and nothing is deleted. Replacing a photo deletes the old file and keeps the new one. Submitting no photo keeps the existing one. Submitting no photo when none is stored leaves the field empty.